Code that shows toasts calls ToastUtils under names it lacks: showRes, showResource, showResToast, showToastRes (with and without a duration), toast, and showWithDuration. Those calls need to work, showing the same toasts as the existing show methods, without rewriting each caller.

ToastUtils already has show overloads for a string resource id, for a message, and for a message with a duration, plus a showToast alias for the message form. Callers probably expect several other names for the same operations. Renaming every call site to the existing show methods is possible. Thin aliases that forward to show are cheaper, though, and keep all the toast behaviour in one place. So every new name but one only delegates and adds no logic of its own.

The one alias with real work is showToastRes with a duration. No existing show takes a resource id plus a duration, so it resolves the string with context.getString and passes it to the message-and-duration overload. Because getString would throw on a null context, it guards for null first and does nothing in that case. Whether the plain show overloads tolerate a null context themselves still needs a look. Tests should pin down that each alias produces the same toast as its show counterpart, and that showToastRes with a duration and a null context returns without throwing.